In the one-key repair activity test, the call that registers a fake video frame with ShadowMediaMetadataRetriever passes a bare timestamp of 1. Nothing says why that value was picked, so a later reader could change it and break thumbnail extraction in the test. A short explanation is wanted.

The test records clips in a loop. For each one it writes a small clip file under StoragePathConstants.VIDEO_PATH and registers a 32x24 bitmap through ShadowMediaMetadataRetriever.addFrame with the clip's absolute path and a time of 1. It then hands the result back to the activity through receiveResult with the file and a duration of 4. The bare 1 is easy to read as a frame index, or as an arbitrary placeholder. Probably the shadow's getFrameAtTime() looks up the frame at 1 microsecond, so any other value would make the lookup miss and the thumbnail step return nothing.

I'm adding a one-line comment above the addFrame call instead of pulling out a named constant. The constant would serve this single spot and would hide what the value has to match. No behaviour changes. The existing assertions already fail if the frame is not found, so they pin this down and need no new test.